Across the data binding implementations, the checks for a whole-object change on observable view models compare the field id against a bare literal 0. That meaning is easy to misread and only explained in scattered comments. The check should state its intent through the library's named "all properties" identifier.

In ListingDetailsSellerTrustBindingImpl, both onChangeViewModelPreviewViewModel and onChangeViewModel set a dirty flag (0x1L and 0x2L respectively) only when fieldId equals 0, and return false for anything else. So a change to a single property triggers no rebind. The literal 0 stands for the data binding "all properties" id, but nothing in the code says so except comments. Those comments are repeated in slightly different wording across many binding classes.

I'll compare against BR._all instead. I expect it to evaluate to 0, so behavior stays the same. I should confirm BR is resolvable in each of these packages, because some files use fully qualified view model types and may need an import. The dirty-flag masks and the return values stay untouched. The same substitution belongs in every sibling onChange handler, including the MutableStateFlow one in FilterChipItemBindingImpl. A test should pin down that notifying with BR._all marks the binding dirty and that a specific property id returns false.